The static `LoadingDialog.dismiss()` call reads like the ordinary instance dismiss of an Android dialog, so it is easy to misread or confuse. It should get a name that clearly means "close whichever loading dialog is showing now", used the same way across the app. Dismissal behaviour should not change.

In `PerfectionUserInfoActivity2` the submit callback calls the static `LoadingDialog.dismiss()` in both `onSuccess` and `onFail`. That keeps the spinner from staying on screen after a failed submit, and `onFail` then shows the message through `p_2.B`. The problem is not what the call does but what it is named. On a dialog class, `dismiss` looks like an instance method, and it hides that the call acts on a single shared current loading dialog. I want a name, `dismissCurrent`, that says this plainly.

I am renaming the call everywhere instead of keeping an alias. If both names stay, callers will mix them. Other callers also need the same update, such as `FootprintFragment`, `GameRoomFragment`, `MyFragment`, `RechargeActivity` and `GameRoomChatController`. Each call stays in the same place, so ordering is unchanged, for example dismissing before the `isFinishing` check.

I still need to look at the implementation to confirm that calling it with no dialog showing is still harmless. A test should check that no loading dialog remains after either a successful or a failed submit.